The ear temperature statistics page returns a raw StatisticsSource from its base fragment. Callers have to cast it to EarTemperatureCache, and a type mismatch only shows up at runtime. The fragment should state its record and cache types so the compiler checks them, matching how the ear temperature paging controller is being typed.

Right now EarTemperatureStatisticsItemFragment extends the raw BaseStatisticsFragment, and createStatisticsSource is declared to return StatisticsSource. In practice it hands back an EarTemperatureCache, but nothing in the signature says so. The controller in the same module is moving from raw PagingDataController to a typed form with EarTemperature and EarTemperatureCache, and its createModel now returns EarTemperatureCache. BaseStatisticsFragment is probably gaining matching type parameters, and this fragment has to follow.

I will declare the class as BaseStatisticsFragment<EarTemperature, EarTemperatureCache> and narrow the override's return type to EarTemperatureCache. That makes the StatisticsSource import unused, so it goes. The body of the method stays the same.

I still need to check that the base class bounds its second parameter so that EarTemperatureCache fits. I also need to check any other subclasses of BaseStatisticsFragment, since once it is generic they will compile only as raw types with warnings.

The test that matters is that the project compiles, and that the statistics page still loads its source and shows the same values as before.